In PayBillActivity, the request sender is imported under the alias ForgotPasswordPresenter. That suggests a dedicated forgot-password presenter exists, but the class is actually the generic ServiceRequestSender. The same class appears under a different alias, LoginPresenter, in LoginActivity. Readers should see the real class name so the shared type is obvious and the code is easier to follow.

Today PayBillActivity imports unnamed.ServiceRequestSender under the alias ForgotPasswordPresenter. It uses that alias for the type of the forgotPasswordPresenter property and for the constructor call that builds forgotPasswordPresenter1, next to the ResponseDispatcher whose view is this activity. LoginActivity imports the same class as LoginPresenter. So one type goes by two role-specific names, and someone searching for ServiceRequestSender usages misses both. I'll drop the alias and refer to ServiceRequestSender directly at the import, the property type and the constructor call, and do the same in LoginActivity in step.

I'll keep the property name forgotPasswordPresenter and the local forgotPasswordPresenter1. They describe the role, and renaming them could affect other code that reads the property. The AccountPresenter and PaymentBaseFragment aliases are separate; I'll leave them for now. A Kotlin import alias is purely compile-time, so behaviour shouldn't change. A successful build is the main check, plus a quick look for any remaining use of ForgotPasswordPresenter elsewhere in the file, since that name will no longer resolve.